The breathing layout keeps a class-level reference to whichever animation set was started last, even though every set it starts is already tracked in a list. That leftover state is redundant and confusing. Each breathing cycle should own its own animation set, and stopping should cancel everything through the list alone.

Right now `startBreathing(view)` assigns a fresh `AnimatorSet` to the class field `animatorSet` and also appends it to `childSets`. `stopAnimation()` cancels every set in `childSets`, clears the list, and then cancels `animatorSet` again. That last cancel is redundant once breathing has started, because from then on the field points at a set that was also added to the list. The field is also overwritten on every call, so it only ever remembers the last view's set. If several children are animated, it quietly loses the earlier ones. Shared mutable state like this is easy to misuse later.

I'll turn it into a local `val` inside `startBreathing`, keep adding it to `childSets`, and drop the field along with the extra cancel in `stopAnimation`. Any other use of `animatorSet` in the class, such as in listeners or repeat logic, probably has to refer to the local variable or get the set passed in, so I need to check those. A test should confirm that after `stopAnimation` no set is still running and `childSets` is empty, including when more than one child was animated.